On the home cover, the html module row comes out blank or wrong. The module carries no content URL. Its markup lives in its first html item, so the web view loads an empty address and the follow-us frame never shows. The row should render that item's markup and use the item's height when one is given. Modules that do have a content URL should keep loading that page as they do now. The home feed test should check that the follow-us frame actually shows up.

Today WebModule always builds a WebView that calls loadUrl(module.contentUrl), at the fixed module_card_height. A cover's html module has a blank contentUrl, and its payload sits in the htmlContent of a sub-module, so the row shows nothing. The fix is to pick the first sub-module with non-blank htmlContent, and only when contentUrl is blank. When there is such a sub-module, I load its markup with loadDataWithBaseURL and size the row by its htmlHeight in dp when that is positive. Otherwise the row falls back to the card dimension. I keep the URL path as the default so that modules with a real URL do not change. I pass a null base URL because the markup embeds an absolute frame src, which the test checks. An htmlHeight of 0 or less falls back to the card height, and no html item at all falls back to the old behaviour.

In HomeFeedTest, the existing feed test already checks that SectionType2.Html is among the rendered templates. It should also find the single WebView in the decor view and assert, through Robolectric's shadow lastLoadDataWithBaseURL, that the data contains the follow-us page's iframe src on the local test server port. To find the view I turn the AdView-only tree walk into a generic helper that takes a class, and adViews then just delegates to it.